Toast calls across the code pass bare numbers (1 for long, 0 for short) as the duration argument. Readers cannot tell what these mean without checking Android's constants. The calls should use the named Toast duration values so intent is obvious, with no change in behaviour.

In this file, the catch block around DocumentsContract.createDocument calls d_2.showErrorToast(context, e, 1). The literal 1 is probably the toast duration, since the other sites treat it that way: error toasts get 1 and plain toast calls get 0. In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. I want to replace each literal with its named constant. That needs an android.widget.Toast import here and in every other Java or Kotlin file that has such a call. It is a rename only, so nothing at runtime changes.

Another option is to give d_2's helpers overloads that take no duration, or that take their own enum. That would touch the helper signatures and every caller in a less mechanical way, so I stay with the platform constants. The risk is small: I must map 1 to LENGTH_LONG and 0 to LENGTH_SHORT correctly, and not catch any 0 or 1 that is not a duration. A test can only check that the code compiles and that toast durations are the same as before.